The end-of-book dialog's buy flows have no way to go through the buy-book view. The view can't put a dialog over its page, and the dialogs it raises keep going to the page's fragment instead of the dialog the user is in. Buying or reading a book from that dialog should work from inside the dialog.

BuyBookView keeps one fragment, set through setFragment, and the dialogs it raises go through it. The end-of-book dialog's buy flows, such as a subscription check, a confirm message, or a price message, need that fragment to be the dialog itself. Otherwise the follow-up dialogs attach to the page underneath rather than the dialog the user is looking at. The view also has no way to put a dialog over its page. I'm adding a showDialog(dialog) method. It reads the fragment manager from the current page fragment, then repoints the view at the dialog, then calls show when the argument is a DialogFragment.

The manager has to be read before setFragment runs. Once the fragment is swapped, the old page's manager can no longer be reached. If the view has no page, or the argument isn't a DialogFragment, the view is still repointed but nothing is shown. That looks intended ("when the view has one").

I'm keeping the rebinding inside this method so callers can't show the dialog and forget to repoint the view. I'm not overloading setFragment, because a plain setFragment call from a page doesn't need to show anything.

The interface side maps the controller's names onto existing view methods. The dismiss functions are no-ops because each dialog closes from its own buttons.

A test should check two things: with a page, the dialog is shown on the page's manager and becomes the view's fragment; with no page, the dialog becomes the fragment and nothing is shown.